When exporting a stored route as a GPX file into the cache directory, the writer is not reliably closed if writing fails partway, and the partly written file is still handed back to the caller as if the export worked. Failed exports should return nothing so callers never share or open a truncated GPX. The file should also always be released, whether the write succeeds or fails.

Right now the export branch of the RouteTask callable creates a FileWriter wrapped in a BufferedWriter inside the try block and writes the XML header and the track. An IOException is caught, logged under "Cant write", and then file is returned anyway; the comment even says so. Because the BufferedWriter is local to the try block, nothing outside it can close it. So a failure leaves the handle open, may leave buffered data unflushed, and hands a broken path to the caller.

I'll hoist writer out to a null-initialised local, set file to null in the catch, and close writer in a finally guarded by a null check. That check covers the cases where the cache directory couldn't be made or the FileWriter constructor threw. The close gets its own try/catch so a close failure is only logged. I'd rather not use try-with-resources here, because the writer is created conditionally, deep inside the existing branch. One open question is that a close failure after a good write still returns the file. That is acceptable since the content was already written, though it probably deserves a look. I'll update the comment about the null return. A test should force an IOException during writing, assert the result is null, and confirm the writer was closed.